The episode detail screen's related-episodes list uses an adapter named EpisodeAdapter2, with a click listener named EpisodeClickListener2. The "2" suffix says nothing about what they do. Rename them so their role, showing related episodes inside the detail screen, is clear from the name.

Right now EpisodeDetailActivity builds an EpisodeAdapter2 from the context, the relatedEpisodes list, itself and sessionToken, then sets it on the recycler view. The adapter lays out cards and attaches an EpisodeClickListener2 on every bind. That listener passes the tapped episode back to the detail activity so it can show it in place instead of opening a new screen. The name hides that behavior and invites confusion with the plain episode adapter. A rename to RelatedEpisodesAdapter and RelatedEpisodeClickListener fits better than a comment, because the name is what readers see at every call site. Behavior stays identical: same constructor arguments, and the listener still captures the position at bind time.

Everything that references the old names has to move together. That covers the class declarations, the constructors, the listener construction in onBindViewHolder, and the import and instantiation in this activity. Any layout or other reference still needs a grep. The listener's parameter is still called episodeAdapter2, which I could tidy as well. No new test is needed beyond confirming that the build passes and that tapping a related card still updates the detail view.